The cancel button in the station token toolbar should be backed by the view model's shared no-argument action class, but that class does not satisfy the callback type the toolbar's buttons accept. Separately, the selector-23 action clears the wrong entry: it should remove the workspace entry itself.

ViewModelAction routes many no-argument view-model actions through one invoke() switch on selector. Case 0 returns the filter's workspace id, and every other case returns Unit. It implements Function0, while ToolbarLambda's cancel path and the UI helpers such as ActionButton and ToolButton take a w7.a_2 and cast to it. I will switch the class to implement w7.a_2 and add an a() that delegates to invoke(). This keeps one switch as the source of truth and avoids a second wrapper class. Because the class no longer implements Function0, I need to check that invoke()'s @Override still resolves and that no caller still expects a Function0.

Case 23 currently removes WorkspaceDetailKey. It should remove WorkspaceKey, which is probably the entry the close action means to drop. The neighbouring cases that remove StationsKey stay as they are. A test should check that a() and invoke() give the same result: the workspace id for selector 0 and Unit for the other selectors. It should also check that selector 23 removes WorkspaceKey and leaves any workspace-detail entry in place.